The page screen of the quest flow still reaches its views (the questions container and the scroll view) through Kotlin synthetic accessors, which are deprecated, and it relies on a binding class name and a footer layout name that no longer match the layout naming used across the module. The screen should get every view it touches from its own data binding. It should use the renamed page binding and the "next" button layout. Behaviour must stay the same: questions listed in order, the next button last, scroll-to-top and back still working.

Right now `PageFragment` inflates `R.layout.fragment_page` as a `PageBinding`, then uses the synthetic import `kotlinx.android.synthetic.main.fragment_page.*` to reach `questionsContainer` and `scrollView`. When `viewModel.questions` emits, the observer clears the container and inflates one generic `ViewDataBinding` per question from that question's layout id. It sets `BR.question` and adds the row. It then inflates `R.layout.footer` with `BR.viewModel` and appends that. The events observer calls `scrollView.scrollTo(0, 0)` on `ScrollToTop`, and on `Back` it forwards to `requireActivity().onBackPressed()`.

The binding classes are now named after their layouts, so the page binding becomes `FragmentPageBinding`, and the footer layout is `R.layout.view_button_next`. Since the binding object is already in hand, the simplest fix is to drop the synthetic import and use `binding.questionsContainer` and `binding.scrollView`. That also avoids the synthetic view cache, which works through the fragment's current view. The observers are registered with `viewLifecycleOwner` and capture the local `binding`, so the references they hold belong to the same view lifecycle. I am keeping the footer's inflate parent (`view as ViewGroup`) and the question rows' generic binding path as they are. The only change there is where the rows are added.

Other things still need a look. Other fragments in the module probably use synthetics too. Every layout reference to `footer` needs the new name. `FragmentPageBinding` must expose `questionsContainer` and `scrollView` under exactly those names, and the Kotlin extensions plugin can only be removed once nothing imports it. A test should check several things: questions render in order with the next button last; a second emission replaces the rows rather than adding more; `ScrollToTop` returns the scroll position to zero; and `Back` still reaches the activity.